The kitchen display screen is out of step with the components around it. It relies on its parent to report internet connectivity. It reads the launchpad's collapsed state only when it redraws. It sorts completed tickets by a single completion time whatever the station type. It has no notion of which chits belong to the same ticket, so held and fired courses cannot be shown together. The nav bar, chit collection and screen container have moved to new shapes. The kitchen display should own these concerns itself, group related chits, and render in the shared market stack container.

Today `RealKitchenDisplayWorkflow` takes `KitchenDisplayProps` only so it can forward `isConnectedToInternet` to the nav bar and the chit collection. It returns a `PosBodyAndOverlaysScreen` and passes a `DensityAdjuster` into `KitchenDisplayScreen`. A worker on `foregroundActivityProvider.isRunning()` starts and stops chit polling. Launchpad collapse is read straight from `launchpadCollapsedRepository.isLaunchpadCollapsed` at render time. Nothing changes the state when that value changes, so the drawer only catches up on some unrelated re-render. The device credential is force-cast to `AccountStatusResponse` and treated as non-null.

I plan to make the workflow self-contained. Props become `Unit`. I inject `ConnectivityMonitor`, seed `isConnectedToInternet` from `internetState().value == InternetState.CONNECTED` in `initialState`, and keep it current with a worker. Launchpad collapse gets the same treatment: the initial value comes from the repository, and `launchpadCollapsedStream` keeps it updated. Both nav bar and launchpad data then read from state. I could keep threading connectivity through props, but every parent would have to subscribe to the monitor just to pass one boolean down. The status bar workflow already asks the monitor directly, so the pattern is familiar.

For grouping, the chit event stream gets wrapped by `ChitRelationshipMapper.wrapWithRelationships`, still on `ioDispatcher`. Its output carries the event plus a `Map<String, ChitsByType>` that I store as `chitRelationships` and hand to the chit collection. I am adding a small live/held/completed enum to name the lists a chit can come from. The `onlyCreateChitRelationshipIfCoursedItems` flag goes to the mapper so relationships can be limited to coursed items. Completed chits sort by `completionDateForStationType(settingsHelper.displayType)` rather than `completedAt`, so a station sees the completion time that matters to it. `trueHoldsEnabled` follows `coursingDisplayType == SHOW_HELD_AND_FIRED_COURSES`.

Some edge cases need care. The new-ticket sound must still compare `state.openChits` against the incoming live chits before the copy replaces them. Only the field access moves under `output.chitEvent`. `deviceCredential` becomes nullable and drops the cast, and the chit collection props must accept a null. `launchpadAnimationFinished` is a no-op for now. Dropping the foreground polling worker means nothing in this workflow starts or stops polling anymore. Whether `ChitStreamController` polls on its own, or another owner does, still needs a look before I rely on it. The same goes for `NavBarOutput.RefreshChits`, which I stop handling here. That only compiles if the nav bar no longer emits it, and I need to check that manual refresh is not lost for users.

Several other files move with this. `NavBarProps` now takes `ChitCollectionContentConfig`, `selectedTab` and `selectedPage`, and there is no separate tab config. `ChitCollectionProps` is renamed throughout and gains `ticketLayoutSetting`, `chitRelationships` and `trueHoldsEnabled`. The chit collection's rendering exposes `body` and `overlays`. `KitchenDisplayScreen` loses the density adjuster and takes `chitsScreen` and `enableDrawerAnimation`. Whoever renders this workflow must stop building `KitchenDisplayProps`. The worker key constants change to match the new workers.

Tests should pin down several behaviours. Initial connectivity must match the monitor's current value, and a later `InternetState` emission must flip the nav bar and collection props. A launchpad collapse emission must reach both the nav bar config and `LaunchpadData.isCollapsed` without any other trigger. A chit event must place the mapper's relationships in collection props. Completed chits must come out ordered by the station-specific date. The sound must play only when genuinely new live chits arrive. `trueHoldsEnabled` must track the coursing display setting.